Resolving a theme color attribute to a color is done through several different helpers spread across the codebase, and some call sites use one with an unclear name. EditDialogView and the other views should all resolve theme colors the same way, so behavior is consistent and the code is easier to maintain.

EditDialogView works out its dialog button color and its disabled text color from the theme attributes color_dialog_buttons and color_text_disabled. It does this through common.resources.getThemeColor. Other screens do the same job with other helpers: ui.theme.getThemeColor, ResourceHelper.getThemeColor, common.utils.getColor, common.extensions.getThemeColor, and f.a.d.o, whose name is unclear. Those duplicates probably differ in small ways. I want a single Context extension, parseColor, in app.coroutines.util, and every call site switched to it. I'm keeping it an extension on Context instead of another static helper so the calls read the same everywhere.

In this file only the import and the two property initializers change. Both colors are still resolved once, when the view is constructed. The remaining call sites need the same swap. Some of the old helper modules also did number formatting, so the taximeter screens are switching those calls to shared rounding helpers too. A test should check that parseColor returns the resolved attribute color under both light and dark themes, for example for color_text_disabled.